The photo list screen behaves oddly in several ways. When only an end date comes back from the date filter, it is ignored. Picking a new start date clears the end date on screen, but the old end date is still used in the query. When a refresh or "load more" returns nothing while photos are already shown, the refresh spinner or the load-more row never settles, and later paging can ask for the wrong page. Photos rebuilt for the list also lose their address. All of this should work: the filters should match what is shown, loading should recover, and addresses should appear.

There are four separate faults here, and all sit in the same activity. The first is in the code that takes new dates from the filter. The start-date branch checks newStartDate, which is correct. The end-date branch checks newStartDate as well, so the end date is only taken when a start date came with it. An end date passed on its own is dropped, while an empty end date can overwrite a valid one whenever a start date is present. The fix is to test newEndDate in that branch.

The second fault is in the date picker callback. When finalType is 0, it sets startDate and clears tvEndDate's text, but it leaves the endDate field alone. The screen then shows no end date while the next request still sends the old one. The field needs to be reset to an empty string along with the label, so the state and the display agree.

The third fault is the biggest. In the getMyAppPhotolList branch, a null result with rows already on screen, or with a load-more in progress, simply returns. If it was a refresh, mSwipeRefreshLayout keeps spinning. If it was a load-more, the adapter's footer is never told that the load ended. Paging is also off. mPage is only incremented when a response is handled, and a refresh probably resets mPage to 1 before it sends the request. After a failed refresh, the next load-more would therefore ask for page 1 or 2 and append rows that are already shown. I will record the value mPage holds after each handled response in a new field, mShownPage. On a failed refresh I put mPage back to that value, stop the spinner and turn load-more back on, because a refresh probably turns it off while it runs. On a failed load-more I call adapter.loadMoreFail(), which lets the user tap to retry without moving mPage. Another option would be to move the mPage++ until after success, or to work out the page from the adapter's size. The list is grouped by searchDate, though, so the adapter size does not map to a page count, and the existing comment says the increment on any response is deliberate. Keeping one saved value is the smallest change that keeps that rule.

As for edge cases, when adapter is null the branch still returns without doing anything, because there is nothing to stop or fail. The empty-list refresh path below the early return is left as it is. mShownPage starts at 1, the same as mPage, so a refresh that fails before anything has loaded puts mPage back at its starting value.

The fourth fault is the six places that copy GroupPhotoDetailBean.PhotoListBean into the list's own bean. Each copies lat/lon, minUrl and url, but none copies the address, so anything downstream that reads the address gets nothing. Each of the six needs setAddress(getAddress()) added. The copying could be pulled into a single helper, but I am keeping this change narrow and applying the same line at every site.

A test should check these things. An end date supplied on its own is applied. Choosing a start date leaves endDate empty in the next request. A null refresh result with data shown stops the spinner, and the following load-more asks for the page after the shown ones. A null load-more result marks the load as failed. Rebuilt photo beans carry their address.